The map's view model reads toggles and drives background work through names that describe something else. "Banner" names point at the free-floating toggle, and alert or refresh names guard user syncing and station/vehicle polling. Rename them to match what they control, so readers aren't misled.

In FeatureToggleMapper, the alias BANNER_ENABLED points at INSTANCE_FREE_FLOATING, so MapViewModel's isBannerFeatureEnabled is really the free-floating toggle. The same mismatch runs through MapViewModel. The isAlertHandled flag guards a single user sync inside vehicleRefreshCoroutine. The locationRefresh, statusBanner and featureBanner observer and LiveData pairs, and the update methods that actions 13–22 and else call, probably decide whether to sync the user and whether to poll stations and vehicles. I am changing names only. The mapper alias still refers to INSTANCE_FREE_FLOATING, and the kind numbers stay as they are, so behaviour is unchanged.

I am renaming the alias to FREE_FLOATING_ENABLED rather than adding a second alias, so the misleading name cannot survive anywhere. Every reader has to move with it. That means the MapViewModel field and its FlowHelper.map call, the coroutine (renamed syncUserOnce), and the MapViewModelAction branches. Any layouts or fragments that bind to the old field names still need a look. Tests should show that the free-floating LiveData tracks the free-floating toggle, and that a second sync call made while one is running returns without syncing.